ProductListingPointView inflates its layout and looks up its child views using bare integer literals instead of named resource references. That makes the view hard to read and easy to break if resource IDs are renumbered. It should use the named layout and ID references so it stays correct and readable.

Right now the constructor inflates layout 2131493162 detached into a RelativeLayout and adds it to the view. It then walks the children with ViewBindings.findChildViewById. The local i holds each raw ID in turn so that a missing one can be reported. Those numbers only mean something while the generated R values stay fixed, and nobody reading the code can tell which views are meant. I'll import com.valvilio.shopping.R and swap in R.layout.view_product_listing_point, R.id.primary_point_value and R.id.secondary_point_value. Lookup order and the null checks stay the same. The variable i still carries the current ID, so error reporting keeps working.

Another literal, 2131297178, follows in this chain. It still needs its resource name worked out before it can be replaced. The binding that includes this same layout resource is being converted in the same way, and other files still hold literals. A good test inflates the view and checks that both TextViews resolve without the missing-view error.